The record writers in this utility class are unreliable. On Android 9 (API 28) and newer, the pid record methods look up the process name but never write it, so those files stay empty on modern devices. On every API level, the pid, birth, width and uptime writers open a FileWriter and never close it, so buffered text may never reach the file. The birth year is also formatted with the week-based year, which can be off by one near New Year. Every record should be written reliably on all supported API levels.

Each writePidRecord variant (writePidRecord, writePidRecordTwo through writePidRecordFive, and writeProcessRecord) branches on Build.VERSION.SDK_INT >= 28. On newer devices it calls Application.getProcessName() and drops the result, and the javadoc on writePidRecord and writePidRecordTwo says outright that nothing is written there. Only the older branch reads the pid's cmdline and writes to its /sdcard/pid_NNN.txt file. On anything API 28 or later, the records the rest of the system expects are never produced.

Even where a write does happen, it is not reliable. Every writer in the class creates a FileWriter, appends the value plus its numeric suffix, and then lets the writer go out of scope. FileWriter buffers through its encoder, so without close() or flush() the text may never land on disk. That affects the pid writers, the birth writer, the widthInches writers (suffixes 4812, 7915, 509, 6179, 9395, 3115, 6090, 9907) and the uptime writers (3817, 9667, 5950, 8670, 8067).

For the API 28 branch I mirror the older branch exactly. I keep the name Application.getProcessName() returns and use the same /sdcard path for each method (pid_651, pid_9691, pid_3681, pid_1810, pid_3563, pid_1478). The same file.exists() guard applies, and I append processName plus the same suffix string, so the output format matches across API levels. The stale javadoc claiming no I/O on API 28 and above has to go, or be trimmed to just the shared-steps description. Everywhere a FileWriter is used, I close it right after the append inside the existing try block.

Try-with-resources would also work, and some sibling classes use it. The reason I don't here is that this file already follows the explicit-writer-in-try style, and adding close() there keeps every method shaped the same. One gap remains: if append throws, close() is skipped. That path is worth revisiting later. The birth writer gets one more fix. SimpleDateFormat("YYYY") is the week-based year, which differs from the calendar year in the first or last days of some years. "yyyy" gives the calendar year the comment's arithmetic assumes, so the year minus 4415 is still negative and the text still starts with '-', followed by "-01-01" and "4415".

There are edge cases to keep in mind. The exists() guard means nothing is created when a file is missing, on either branch, and that behaviour should not change. Application.getProcessName() could return null in unusual contexts, and string concatenation would then write "null" plus the suffix. I leave that as the older branch's behaviour implies, without special handling. The birth file is a relative path shared with other writers, so the last caller still wins. The other classes writing these records, like DeviceRecordWriter131, Iteration39Effect and Callback107Sibling, need the same three fixes for the behaviour to be consistent.

Tests should check several things:
- On an API 28+ runtime where the pid file already exists, after writePidRecord returns the file contains exactly the process name followed by "651". The other pid variants work the same way with their own suffixes.
- When the file is absent, no file appears.
- For the width, uptime and birth writers, the content is readable immediately after the method returns, with no reliance on GC, which is what proves the close.
- With the clock fixed at a date like 31 December or 1 January in a year where week-based and calendar years diverge, the birth text uses the calendar year.